The find-in-page result listener still calls its null check through `g1.Intrinsics.d`, a short, unclear name. Other classes in `app.tasks` are moving to the standard Kotlin runtime helpers. This listener should use the same standard null-check helper so the package stays consistent and readable.

Right now `FindResultListener.onFindResultReceived` pulls `host` into a local, checks it for null under the label "this$0", and then formats the stats text. The check goes through `Intrinsics.d` from `g1`. That name tells a reader nothing. It also ties the class to a package the rest of `app.tasks` is dropping, since the sibling classes switch to `kotlin.jvm.internal.Intrinsics`. The fix here is just to import the standard class and call `checkNotNullParameter` with the same argument and the same label.

The rest of the method stays as is. The zero-based `active + 1` display, the " / " separator and the `getStats().setText` call are untouched, so behaviour should only change if `g1.Intrinsics.d` did something other than a plain null check. That still needs a look. I'll also check that the Kotlin stdlib is on the classpath. A test should pin that active 0 of 3 still reads "1 / 3", and that a null host still throws under the "this$0" label.